The trend-messages test only checks that a comment on the user's trend is listed with its author and that clearing empties the list. It never checks what tapping that message does. Tapping a comment message should open the trend's detail with that particular comment shown in the detail's header. After scrolling down to it, the comment's text and its author's name should both be drawn. This matters because the point of a comment notification is to take the user to the comment itself, not only to the trend.

Today TrendMessageActivity is built and its mRvMsg list is checked for "nice one" and "Lin", then mTvClear is clicked and the list is expected to drain. The step between, where the user taps the message, goes untested. If the detail opened without the comment, or with it hidden, nothing would fail. I want the test to follow the user's path: click the first drawn row, take the intent the app fires with AppStart.settle, and build TrendDetailActivity from that intent. Building the detail activity directly would skip whatever the message row passes along, and that hand-off is the thing I need to pin down.

On the detail I check two things. First, headerView.mCurrentCommentView holds "nice one" at all, which I check with Accounts.shows. Second, it is actually drawn, which is a separate check. The comment sits below the trend body, so on a small screen it may be off-view. I scroll mRvComment by the bottom of headerView.mLayoutCurrentComment minus the list height, as the user would, before asserting with Accounts.draws and Accounts.drawn that the text and "Lin" are on screen. If the header fits already, that distance may be zero or negative, and it is probably worth a look at how scrollBy behaves then.

The clearing step stays as it is, and it runs after the detail is opened. So it also still shows that opening a message does not stop clearing from emptying the list. The class comment needs rewording to say the message opens the trend with the comment in the header.